After backing out of the OTP screen to the login screen, the login screen misbehaves: the dial-code field should again show "91", and pressing Next should still take the user to the OTP step. Returning from OTP must leave the login screen fully usable.

In LogInFragment, the observers on liveDataE, liveDataC and liveDataD are registered with the fragment itself (`this`) as lifecycle owner. They are probably registered during view setup. When the user goes to the OTP screen and comes back, the fragment instance survives but its view is torn down and rebuilt. Because the owner is the fragment, each rebuild adds another set of observers while the old ones stay attached. Those older observers still capture the previous view and binding. That is my likely explanation for why the restored screen loses its dial code and Next stops working properly. Moving the observers to a view-scoped lifecycle would fix this, whereas removing them manually in onDestroyView would be more fragile.

I'll switch all three observe calls to viewLifecycleOwner, so they live and die with the view. I still need to check whether a re-delivered last value on liveDataE could trigger another navigation to OTP when the view is recreated. The test should go to OTP, tap the title back arrow, wait until LogInFragment is shown with codeInput reading "91", and then confirm that Next reaches the OTP step again.